Logging across the app goes through a logger with an unclear name, `l.a.a`, and single-letter methods, so nobody can tell the log level at a call site. SystemStatus should log through Timber at the right level, with no change to its behaviour.

SystemStatus imports `l.a.a` and calls `a.a(...)` in two places in its metadata update: when `insideOpeningHours` differs from the previous value, and when `workingHours` differs from the old value. From the rest of the migration, the mapping looks consistent: `a` becomes debug, `b` error, `e` info and `h` warn. Both calls here are `a`, so they become `Timber.d`. I'll swap the import for `timber.log.Timber` and keep each message text as it is. Some other files in this change use the fully qualified `timber.log.Timber` inline, but here the import is cleaner.

The control flow stays the same. `insideOpeningHoursLiveData.value` is still set only when the flag changes, on the main thread, and a working-hours change is still only logged and emits nothing. The Timber dependency is probably already on the classpath, since the other files rely on it, but I should still check that. A test should pin down that the LiveData fires only on an actual change and that a working-hours-only update emits nothing.